The upgrade screen keeps two private integer fields with meaningless placeholder names, field_1 and field_2. They hold the on-screen position where the selected upgrade's detail card is drawn, but nothing in their names says so. Anyone reading the clamping logic or the drawing call has to trace the code to work out what they mean. Rename them so their purpose as the card's horizontal and vertical position is obvious, with no change to behaviour.

Right now field_1 and field_2 are set in the method that works out where the selected item's detail card should appear. field_1 starts at x - w / 2, so the card is centred horizontally on the given x. It is then clamped so its right edge stays at least 8 pixels inside Screen.screenWidth and its left edge is no less than 8. field_2 starts at y and is clamped so the card's bottom stays above Screen.screenHeight minus GameScreen.panelMargin minus 8, and its top is no less than 8. In drawScreen, both values go to Labels.drawActorCard as the card's x and y. This happens only when autoSelect is true, state is 0, and selectedItem is non-null. So the two fields are plainly the popup's top-left coordinates. The names popupX and popupY say exactly that and match the "detail card" wording in the nearby comment.

This is a pure rename. I'll keep both fields private, keep their int type, and not touch the arithmetic or the order of the clamps. Note that when the card is wider or taller than the usable area, the lower-bound clamp to 8 still runs last and wins. I'm not changing that ordering here.

Because the fields are private, every reference should be inside this class. That means the declaration, the drawActorCard call and the positioning method. I should still search the class for any other use of field_1 or field_2 so none is left behind and the code compiles. There's no behaviour to pin down with a new test. At most, an existing check that the popup stays within the 8-pixel margins should still pass unchanged.